Table names and intent extra keys are spelled out as string literals in several places. In the detail verse screen, the bookmark lookup hard-codes "ayat", and the adapters hard-code the extra keys. A rename on one side would silently break bookmarks or opening details. Each of these should come from one shared definition.

In DetailAyatActivity, the bookmark check declares a local TABLE_NAME set to "ayat" and queries the writable database with it, using selectionStatement and selectionArgs. That string duplicates the table name that the database contract presumably defines. I'll drop the local and query AyatColumns.TABLE_AYAT_NAME, which needs a new import of AyatDbContract.AyatColumns. I still need to confirm that constant really resolves to "ayat", or the lookup would hit a different table. I'm not adding another local constant in the activity, because that would just be a second copy to drift.

The same problem exists with intent extras. The activity already reads via DetailAyatActivity.EXTRA_AYAT, but BacaanAdapter and BookmarkAdapter write "extra_ayat" literally, and QuranAdapter writes "extra_quran" for DetailSuratActivity. Those adapters should reference EXTRA_AYAT and EXTRA_QURAN, and the comments warning that the strings must match become unnecessary. A test should open a verse from both the reading and bookmark lists and confirm it arrives intact. It should also confirm that a bookmarked verse still shows as bookmarked.